Some local variable names in cDistance make the code hard to follow. In the method that builds the list of control points with lap numbers, the map that tracks the last lap assigned to each control point id is called just "m", and the value read from it is "dt". In the report export, the memo accumulator is called "lines", which is easy to confuse with "line". The File returned by closing the spreadsheet is called "fileName". I want these renamed so each name says what it holds. Behaviour, the report contents and the sharing intent must stay exactly the same.

The lap-numbering loop runs when the distance has no start/finish, over event.kpFReader.list. For each control point id it checks a HashMap<String, Integer>. If the id is already there, it takes the stored value and adds one, falling back to 0 when that value is null. If the id is new, it starts at 1. It stores the result and adds a cKpDist of TYPE.KP. The map is named "m" and the fetched value is "dt", which reads like a time delta. The comment above the map already explains what it holds, "lap number already assigned to each control point id", so the names should carry that meaning too. I'll call the map lapByKp and the fetched value lastLap. The containsKey/get/put sequence and the null fallback stay exactly as they are; this is only a rename, not a change to how laps are counted.

The report method uses a reused StringBuilder "line" for each team row. Beside it sit "lines", "lineerrors" and "linepen". "lines" collects the memo text from each pAction, with commas between entries and semicolons replaced by spaces. It sits right next to "line", and its name suggests a set of rows rather than memo text. Renaming it to linememo matches lineerrors and linepen. The comma check (only when the buffer is non-empty and pAction.memo is non-empty), the join and replace calls, and the append into line followed by ";" all stay as they are.

The File returned by xls.Close("report.xls") is named "fileName", but it is a File, not a String. It is only passed to FileProvider.getUriForFile. Calling it "file" is more accurate. The FileProvider authority string and the comment explaining it stay untouched.

All of these are local variables, so nothing outside the method bodies refers to them and no other file has to change. The one risk is shadowing or a clash: I need to make sure no existing variable named lapByKp, lastLap, linememo or file is already in scope in those methods. The word "file" is the most likely to collide, so it needs a look at the surrounding try block.

For tests, the useful thing to pin down is that behaviour is unchanged. A test of the lap list should feed a kpFReader list with a repeated control point id and check the lap counts it produces. An export test, if there is one, should compare the generated row text before and after. Both should pass unchanged.